The free video preview screen misbehaves in several ways. The play button always starts the first video, even when another row's title and thumbnail are on screen. A network failure leaves the spinner running forever with no message, and a course with no videos can fail instead of showing an empty list. Leaving the app mid-video and coming back shows a dead player. Tapping rows quickly, or while paused, leaves old players running or the new video paused. Playback should follow what the user picked, recover on return, and failures should be visible.

Today the play button's click handler sets videoUrl to listArrayList.get(0).getVideoHls() whatever row was last chosen, so the title and thumbnail on screen can belong to a different video from the one that plays. lastUrl already tracks the last selected item and starts as the first one, so the handler should play lastUrl. That keeps the first-launch behaviour and fixes the mismatch.

In getSubCoursesVideo the Volley error listener is empty, so a failed request leaves spin_kit visible and the user gets no feedback. I'll log the error, hide the spinner, and show a short red Snackbar saying something went wrong. The Snackbar import comes with it. The response parser also indexes item 0 of "details" to fill the header. An empty array throws IndexOutOfBoundsException, which the JSONException catch does not cover, so it probably escapes the callback. Widening that catch lets an empty course end with an empty list rather than a failure. A test should pin this down: open a course with no videos, then check that the spinner goes away and the play button stays hidden. The javadoc that currently says errors are ignored needs updating too.

For lifecycle, the existing comment says onStop releases the player on SDK 24+, and onRestart then only calls resumePlayer, which has nothing to work on. If videoFullScreenPlayer is still visible when the activity restarts, I'll rebuild the player and seek to startWindow and startPosition before resuming. Those values are probably the ones saved when the player was released. onDestroy only pauses today, so I'll also remove the handler's pending runnable and release the player there. That way nothing fires against a destroyed activity.

The core of the player churn is initializePlayer. It builds a new SimpleExoPlayer without checking whether one is already held. That happens after a video has ended (the end listener only stops it), after a second row tap in quick succession, or after a retry, and each of those leaks a live player. Calling releasePlayer at the top of initializePlayer handles every caller in one place, instead of sprinkling release calls at each tap site. It also sets playWhenReady from startAutoPlay, which carries over the paused state of the previous player. Every new player follows an explicit play, tap or retry, so it should always start with playWhenReady true.

setProgress loops on a fresh Handler while player is non-null. Once players get replaced rather than nulled, an old loop would keep running against the new player alongside the new loop. Capturing the player the loop was started for, and stopping when the field no longer points to it, ends the stale loop. The comment around the end-of-video stop should say that release now also happens on the next play, and the setProgress javadoc should say that the loop also stops once the player is replaced by a new one.

Tests should check several things. After two rows are tapped close together, the first player is a different object and sits in STATE_IDLE. A row tapped while paused plays. After stop and restart the player exists again with the right media URI and playWhenReady set. The other preview screen exercised by those tests probably shares this player code and needs the same treatment, which I still have to check.